WindowCompat still hands back an app-local InsetsControllerCompat wrapper. Elsewhere the code is moving to AndroidX types, for example for insets and menu items. The insets controller we return should be the standard AndroidX one, so that callers get a single, well-known controller API on every API level and don't have to maintain our own wrapper.

Right now createInsetsController branches on Build.VERSION.SDK_INT. On R and up it asks WindowApi30 for the window's WindowInsetsController and wraps it with InsetsControllerCompat.wrap, and it returns null when the window has none. Below R it builds an InsetsControllerCompat from the window and the decor view. I want to keep that shape and the null behaviour exactly. Only the type changes, to androidx.core.view.WindowInsetsControllerCompat. On R+ I wrap with its static toWindowInsetsControllerCompat, and on older versions I use its (Window, View) constructor. I'm not rewriting the method around some other AndroidX entry point, because that would change its contract, including the documented null case.

Every caller that stores or declares the return as InsetsControllerCompat has to switch types. Those call sites still need a look, and so does the old class, which may then be unused. A test should check that the result is non-null below R, and that on R+ it is null when getInsetsController returns null and a wrapper otherwise.